The stream chat overlay never appears in game. Even with stream chat and its HUD turned on in a world, nothing is drawn. The overlay should show whenever the player is in a world, stream chat and its HUD setting are on, and the HUD is not hidden (F1). It should sit where the overlay layout places it, so streamers can see their chat while playing.

`renderInGame` has its guard backwards. It returns when `mc.level` and `mc.player` are both non-null, which is exactly when a world is loaded, and it draws nothing on any path. I am flipping the check so that it returns when either is null. I am also adding the settings gate: `ClientSettings.streamEnabled`, `ClientSettings.streamHud`, and `mc.gui.hud.isHidden()`. Then it calls `renderAt` with `OVERLAY.resolveX(guiWidth)` and `resolveY(guiHeight)`. Reusing `renderAt` and the layout object keeps the in-game position the same as the one the overlay layout stores, rather than hardcoding coordinates here. The hidden-HUD check matters so that F1 screenshots stay clean. On the relay side, `refresh` now goes active only when stream chat is on and a channel is set, so the overlay finally has lines to show.

Connection checks in this class read `getTwitchState`, `getYoutubeState` and `getTiktokState`. I am moving them to the `...Status` accessors, and I still need to confirm that ChatRelay exposes those names. The TikTok rule stays as it is: status 2 or viewers at or above 0. Tests should pin four cases. The overlay draws in a world with both settings on. It draws nothing with no level or no player. It draws nothing when either setting is off. It draws nothing when the HUD is hidden.